The feed's delete-post confirmation dialog is titled "Delete post?", which is out of step with the app's shared fixed screen text, where the title reads "Delete Post?". The dialog should show the shared wording so it matches the rest of the app's content.

Right now `postDialogTitle` in `ComposableSingletons` is its own lambda that calls `Texts.text` with the literal "Delete post?" and `ColorConstants.primaryText`. That title is maintained apart from the app's shared screen content, so its capitalisation has drifted. Rather than just editing the literal in place, I want the title built as an `m90` around `ComposableScreenContent(8)`, which should leave one source for the wording. The report sheet's `closeIcon` and the `detailsLabel` lambda with "Optional context or details…" get the same treatment, using variants 19 and 20. I still need to confirm that these variants render the same styling the old calls used, and that every use of these singletons accepts an `m90` now that the lambda type is gone.

`FeedPostOptionsTest` matches on the exact title text, so all three of its checks change to "Delete Post?". Those are the wait for the dialog to open, the wait for it to close after Cancel while the post stays, and the final assert once deletion is confirmed. The test should also keep checking that a confirmed delete removes the post from the feed and from the server, so the new title doesn't hide a regression in how delete behaves.